Logic for the pickup scheduling flow is being split out of `PickupQuotesViewModel` into small collaborator classes. One such class is the loader that fetches modality options for a fixed location. Tests also need to drive individual steps: fetching quotes, fetching modality options by lat/lng or zip, enriching quotes, creating a promise, firing continue analytics, and checking the cart for zero quantities. Today all of these, and the dependencies and state they rely on, are private to the view model, so nothing outside it can call or observe them. They need to be reachable within the module without changing how the flow behaves.

Right now `PickupQuotesViewModel` keeps almost everything private. That covers the injected `cartHelper`, `schedulingAnalyticsManager`, `checkoutHost`, `telemeter`, `checkout` and `build`, the backing `_pickupQuotesDataLD`, and the `quotesRunning` flag that stops `getCartItems` from starting a second load. It also covers the suspend steps `getPickupQuotes`, `getModalityOptionsByLatLng`, `getModalityOptionsByZip`, `createPromise` and `fireContinueAnalytics`, plus `handleEnrichedQuotesAndOptions` and `checkCartForZeroQuantityAndLogError`. Only the view model itself can touch any of them. That worked while every step lived inline.

The need comes from pulling steps out into separate objects that take the view model as a parameter. The location loader already calls `viewModel.getModalityOptionsByLatLng(location)` and wraps it in an operator `invoke`. Collectors doing the same thing are appearing in `DeliveryQuotesViewModel`. Those objects need the view model's helpers, its services and the LiveData it posts into. A test that builds the view model with real or fake collaborators also wants to call the steps one at a time. A private member blocks both.

I could instead pass each dependency to every extracted helper one by one, or make the helpers inner classes. That would either duplicate constructor wiring for every helper or keep the file just as large. `@VisibleForTesting` would not help either, because the helpers are production code. The class is already `internal`, so removing `private` only opens these members to the module, not to outside consumers. I am keeping it narrow: `quoteAndPromisingServiceManager`, `lafServiceManager`, `quoteItemHelper`, the location members and the other LiveData stay private, because nothing extracted needs them. I am doing the same for the matching members of `DeliveryQuotesViewModel` except `checkoutHost`, which stays private there, so the two stay consistent.

A few edge cases need care. `getModalityOptionsByLatLng` returns `List<Modality>?`, but the loader promises `List<Modality>`. It has to apply `.orEmpty()` at the call site rather than change the view model's contract, because `handleEnrichedQuotesAndOptions` takes the nullable list and may treat null differently from empty. That still needs a look. Making `_pickupQuotesDataLD` and `quotesRunning` writable from outside weakens the guard. A helper that sets `quotesRunning` and then throws without resetting it would block every later load, so any extracted code that touches it must reset it the way the view model does today. The public `LiveData` getter should stay the only thing the UI observes. The mutable field is for collaborators that post into it, not for the fragment.

Beyond the view models, the callers need updating. The delivery side renames its collector, and some signatures around `Checkout` move from getters to properties (`coupons`, `originalSnapTotal`, `originalNonSnapTotal`). Named arguments also change at call sites (`showOrHideBottomBar(show = …)`, `StartNavigateEvent(usageContext = …)`). Anything else that calls these probably needs the same edit, and the new checkout test has to compile against all of it.

Tests should pin down behaviour, not visibility. First, the loader returns an empty list when `getModalityOptionsByLatLng` yields null. Second, `checkCartForZeroQuantityAndLogError` logs every zero-quantity item before any throw. Third, `quotesRunning` still prevents a second concurrent load. Fourth, `handleEnrichedQuotesAndOptions` posts the same `PickupQuotesData` to `_pickupQuotesDataLD` whether it is called from inside the view model or from an extracted helper.